The QR scan screen and several sibling activities are hard to read. The data-binding setup and the scan result type go through short names whose meaning is unclear, such as `e_2.a`, `q` and `rawResult.a()`. Toolbar setup is spread across differently named helpers: `initTitle`, `initBackButton`, `initToolbar` and `initBinding`. The request success handlers are named inconsistently with their callbacks. I want these screens to use the standard, self-describing library calls and one consistent toolbar and response-handling vocabulary, so the code can be followed and maintained. Scanning, navigation and payment flows must keep behaving exactly as they do today.

Right now `ScanActivity.onCreate` inflates its layout through `e_2.a(this, R.layout.activity_scan)`. It then calls `initTitle` with `R.string.scanning` and `initBackButton`. The scan listener receives a `q` and reads the scanned text with `rawResult.a()`. None of these names says what it does. The same `e_2.a` call and mixed toolbar helpers appear in `PayCodeActivity`, `LifePayActivity` and `CustomOrderListActivity`. I will switch inflation to `DataBindingUtil.setContentView` and type the result as ZXing's `ParsedResult`, taking the text from `getDisplayResult()`. I still need to confirm that this returns the same string the old accessor did. Otherwise the merchant-code branching downstream could take a different path.

For the toolbar I am folding the title and back-button helpers into one pair of `setupToolbar` overloads, one taking a title and one taking just the binding. I prefer that to keeping `initTitle`, `initBackButton`, `initToolbar` and `initBinding` as separate names that do overlapping work. The order of the calls matters. `CustomOrderListActivity` notes that the title is set before the toolbar is initialised, and `ScanActivity` keeps title-then-toolbar as well. Whether the no-argument overload really installs the back navigation that `initBackButton` used to needs a look in the base class. The listener interface `f` and its method `a` stay as they are.

The `handleResult` methods inside the anonymous `ApiSubscriber`s are plain public helpers, not overrides. Renaming them to `handleResponse` alongside their `onSuccess` call sites is purely cosmetic. Both merchant branches must still require non-blank `merchantId` and `merchantName` before opening `LifePayActivity`. Other callers of the old helper names in files not touched yet will have to move too. A test should pin down three things: a scan of a merchant code still reaches `LifePayActivity` with the same extras, the scan screen still shows its title and a working back button, and a blank merchant name still blocks navigation.